The project-id checks compare `getProjectId()` against bare numbers like 2, 14, 9 and 3 in many places, including the login store-selection flow. Readers cannot tell which app each number means, and typos go unnoticed. Each check should name the app it targets, with behaviour unchanged.

In the login logic, `getProjectId()==2` appears twice. The first check runs before the store-list request and fires `queryUserOwnStoresRoles`. The second sits in the store-list success callback, where it calls `selectCloudShop` and returns. These two checks are a pair. `selectCloudShop` returns early until both `mHashMap` and `mStores` are set, so if one check drifted from the other, the project-2 flow could wait on a reply that never triggers the pick.

I want one named value per app, shared across the codebase, rather than an `isCashProject()`-style helper. Other places also test 14, 9 and 3, and a constant set covers all of them the same way. Each named value must equal its old literal exactly, so both sides of the race still agree. This file may need the constants' class imported, which is worth checking. A test should confirm that with project id 2 the roles query fires and the callback ends in `selectCloudShop`, and that with any other id neither happens.